The test file imports HomeFragmentSonHome and assertNotNull but never uses them, and a sibling file carries a similar leftover import. These dead imports raise lint and compiler warnings and clutter the test sources. They should go without changing any test behaviour.

This test file imports a long list of UI classes and JUnit assertions. Two of them, HomeFragmentSonHome and org.junit.Assert.assertNotNull, are probably no longer referenced anywhere in it, likely because the tests that used them were reworked. I'll search the whole file for both names before I delete anything. Kotlin flags unused imports as warnings, and they make it look as if the file depends on the home fragment when it probably doesn't. The neighbouring HomeFragmentSonResult and HomeFragmentSonSearch imports, and the other assertions such as assertEquals, assertFalse and assertTrue, stay as they are.

A second file has the same issue with DownloadBottomSheetSimpleDialog, so I'll remove that import too. Removing imports can't change behaviour. The only risk is a reference I missed, and that would show up as a compile failure. So the check is that the test sources still compile and the existing tests pass. No new test is needed.